The ad timer fields have misleading names. `status` actually holds the ad placement ID, and `lastShownTime` actually holds the timer interval. Screens like the app-update page pass them into `loadBanner` and `startTimer`, and readers misread what is passed. The names should say what the values are, with behaviour unchanged.

Right now `AppUpdateActivity` starts its timer with `updateItem.getSavedCounter()` and `updateItem.lastShownTime`. When the timer finishes, it passes `updateItem.status` as the first argument to `AdLoader.loadBanner`, which is the ad unit to load. Neither name matches its use. `status` suggests an enabled or disabled flag, and `lastShownTime` suggests a timestamp, when it is really the length of the countdown. That makes the timer and loading code easy to misread.

I'm renaming the fields on `TimerCounter` itself to `placementId` and `intervalMillis`, rather than adding aliases, so there is one clear name for each value. Every caller then has to switch over. That means the update, apps, contact, note, launch and main screens. MainActivity's use of `tag` and its `isLive` local, which is passed to the loaders beside the ID, should probably be renamed too. Any remaining references across the project still need a look. This is a pure rename, so no behaviour changes. The check is that the build succeeds and each banner still loads with the same ID and timer length as before.